The dependency-injection factories implement an interface named `e.b.d_2` and null-check results through a helper named `d.i.b.a.a.d`. What these are is unclear. They should rely on Dagger's standard factory contract and not-null precondition, so the wiring is readable and matches the rest of Dagger.

In `FamilyShareFactory.get()`, the code first fetches a `PreferencesContentOwnerSelection` from its provider. If `diModule` is non-null, it passes the value to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it does `throw null`. The behaviour is fine. The problem is naming: from `e.b.d_2` and `d.i.b.a.a.d` alone, nobody can tell that these are the Dagger factory interface and its not-null check. I will reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly rather than add local wrappers or aliases, since wrappers would just be another unclear indirection.

Behaviour must not move. The message text stays identical. The provider is still called before the module check, and `throw null` stays. The Java classes keep the raw `Factory` type, while the Kotlin ones pass the type argument. The same swap applies to every sibling factory. I still need to check whether anything else in the project references `e.b.d_2` or `d.i.b.a.a.d`.

A test should pin down three things: the provider's instance is returned unchanged, a null from the provider raises a NullPointerException carrying that message, and a null module raises a NullPointerException.